The element handlers name their shared ShowXmlHandler reference "surfaceView", even though it is the XML parsing handler and not a view. The misleading name confuses anyone reading or editing the import code. Rename it consistently across the handlers so it describes what it is.

Every element handler derived from BaseElementHandler receives a ShowXmlHandler in its constructor, passes it to the base class, and reads state through a field called surfaceView: currentSlide in HeaderFooterHandler, autoFit and inRoot in the root handlers, tableHandler and inTableCell in GraphicDataHandler. The name suggests a UI surface, yet the object is the SAX-side handler holding parse state. That makes code like "Slide slide = surfaceView.currentSlide" read as though slides come from a view. The field name xmlHandler says what the object is.

This is a pure rename with no behaviour change. The field itself is probably declared in BaseElementHandler, so the declaration there has to change too, along with every subclass, including ones I am not editing by hand here. Local shadowing variables, as in GroupTreeHandler and GraphicDataHandler, should take the same name. The constructor javadoc @param lines also need updating. Compiling the whole package is the real check. Existing import tests should pass unchanged, since nothing functional moves.